The profile details screen derives the avatar value it stores and compares in several places (new profile, profile edit, matching a saved avatar back to a content item, default avatar). It does this through `ProfileAvatarManager.getAvatarImageDetails`. The screen should instead use the manager's content-key helper, `ProfileAvatarManager.contentKey`, consistently in all of these places. What is saved as `avatar_url` and what is looked up later must then be the same identifier, so a chosen avatar is reliably found and shown again.

Right now this fragment calls `ProfileAvatarManager.getAvatarImageDetails` in four spots:
- When building `AddProfilePostData` for a new profile. If the result is empty, it falls back to `defaultAvatarUrl` or null.
- When updating `avatar_url` on an existing profile.
- Inside the `find` over `contentItems`, where it compares each item's value with `profile?.avatar_url` to set `avatarImageRefId`.
- When computing the default avatar from `matchingContent[DEFAULT_INDEX]`.

The value written and the value matched must be produced the same way. They must also agree with how the manager identifies content elsewhere. Otherwise a saved avatar can fail to resolve back to its content item on reopen. Since nothing else in the code base changes alongside this, `contentKey` probably already exists on the manager. I still need to confirm that it accepts a nullable `ContentData`, because the `find` lambda passes `ContentData?`. I also need to confirm that it returns a non-null string, since callers use `isNotEmpty()` and `equals`.

I'm switching every call site at once rather than only the write path. Mixing the two helpers would reintroduce exactly the mismatch between stored and looked-up values. The two-step pattern stays as it is: compute `imagePath`, then call the helper again for the assignment. That keeps the change a pure substitution. Reusing the local would be tidier but isn't needed for correctness.

A test should check these behaviours:
- Saving a profile with a selected avatar stores the content key as `avatar_url`.
- Reopening that profile resolves `avatarImageRefId` to the same content item.
- With no selection (empty key), a new profile gets `defaultAvatarUrl`, or null when that is empty.
- An edited profile keeps its previous `avatar_url`.
- The default avatar comes from the item at `DEFAULT_INDEX`.

It is also worth checking whether any already-stored `avatar_url` values were written in the old form, since those might no longer match.